The video call screen's layout now uses renamed views for the camera-off placeholder, the profile picture and the display name. The peer info updater still refers to the old view names. It needs to follow the new layout so that toggling remote video keeps swapping between the video and the placeholder correctly.

Right now, when the peer's video is enabled, `VideoCallPeerInfoUpdater` shows `remoteVideoView` and hides `avatarLayout`. When video is disabled it does the reverse. In that case it also loads a blurred thumbnail of the room user's avatar into `avatarImage` and puts `userDisplayName` into `displayNameText`. The layout probably now exposes these as `rlCameraOff`, `ivProfile` and `tvDisplayName`, so the generated binding no longer has the old properties. I'll repoint each reference to the new name and leave everything else alone. The rule that exactly one of video and placeholder is visible stays, the thumbnail call stays, and a null room or user still clears the name.

There is no reason to restructure anything. This is purely a rename to match the binding. Other users of the old view IDs in the project still need checking. A test should pin down that turning video off shows `rlCameraOff` and hides `remoteVideoView`, and the reverse when it is on. It should also check that a null user leaves `tvDisplayName` empty.